The dashboard test that checks company details are requested only once does not actually verify that. After triggering a second domain lookup, it waits on a condition that is always true, so a late duplicate request to the group endpoint could go unnoticed. Its final check, that some request was made at all, adds nothing. The test should give a possible repeat request a real chance to show up and also confirm the view model is not left showing progress. Separately, the CheckBox reference in the profile email test should be tidied up.

Right now companyDetailsAreAskedForOnlyOnce signs in, waits until the stored background colour becomes "#3F51B5", and calls getUserDomain() on the DashBoardFragment's viewModel. It then calls waitUntil { true }, which returns at once. So the count of "GET /groups/1" requests is taken before any second request could have been sent, and the test passes whether or not the cached company details are reused. The closing assertFalse(stub.requests.isEmpty()) holds trivially once sign-in has happened.

I'll keep the viewModel in a local, call getUserDomain(), and assert that progress.value is false. Probably the cached path returns without turning the progress indicator on; if the value is still unset rather than false, that assertion needs a look. Then I'll wait a fixed 500 ms using waitUntil with a System.currentTimeMillis() deadline, so a stray network call has time to arrive. After that I check that exactly one groups request was recorded. Waiting for a request that should never happen cannot be expressed as a condition, which is why I use a bounded quiet period. I'll delete the empty-check assertion, and with it the assertFalse import. While in this file, I'll import CheckBox instead of writing the fully qualified android.widget.CheckBox in profileIconShowsTheStoredEmail.